The link/advert detail service no longer builds against the shared app code. Several helpers it relies on now have new names: the data-callback failure hook, the tracker manager's reporting methods, the article-detail URL setter, the login-refresh sticky event, the picture selector's result reader, the video uploader's listener callbacks and compressed-output field, and the screen utility that restores system UI. The service needs to compile and keep doing what it does today: praise, collect, page-view reporting, login refresh, image and video picking and upload, and leaving full screen. Other screens already follow the new names.

Today the service still calls the old shared API surface. Its DataCallback anonymous classes override handleFailure, and the praise success path calls handleFailure(null) when the response is null, unsuccessful, or throws. It fills ArticleDetail through setShareUrl. It reports through trackerManager.trackPraise, trackCollect and trackPageView. It subscribes to EventMessages.LoginInfoEvent and logs event.info. It reads picker results with MediaResults.obtainResult, and it implements onUploadProgress and onUploadResult on the video uploader listeners and sets outputPath. Every one of these names has moved in the shared code, so this file no longer compiles.

The fix is a rename pass. I am not redesigning anything. The other callers give me the mapping. HomeWebViewFragment now overrides onFailure3 on DataCallback, implements onProgress and onResult on BaseVideoPresenter's listeners, and assigns videoUrl and compressedPath. ImageViewActivity uses setUrl on ArticleDetail, notifyPageEnd where it used onCollect, and notifyPageExit for the pair of page-count-2 and page-count-1 reports. I copy those choices so all screens report the same way. The collect report goes to notifyPageEnd. Both page-view reports in the detail-response handler go to notifyPageExit. The praise report goes to notifyPageView. No other screen shows a counterpart for that one, so it needs a look to confirm it is the intended replacement for trackPraise.

I could add thin shims in the shared classes that keep the old names. That would leave two spellings of each API, and the rest of the project has already moved, so it makes more sense to update the call sites here. The internal calls to handleFailure(null) in the praise callback also have to become onFailure3(null). If they don't, they would point at a method that no longer exists on the callback, even where the override itself is renamed. The Boolean callback near the upload code and the collect callback get the same override rename.

The login refresh subscriber matters most at runtime, because a wrong event type still compiles and then silently never fires. It now takes CommonHolder.EnabledFlagHolder, sticky, on the main thread, and logs event.flag in place of event.info. I still need to check that whatever posted LoginInfoEvent now posts EnabledFlagHolder as a sticky event. removeStickyEvent(event) keeps working either way, because it receives the same instance it was handed.

The media picker path switches to PictureSelector.obtainSelectorList for both request code 188 (images) and 909 (videos). The rest of that code already treats the result as a list of LocalMedia with null and size checks, so that part stays the same as long as the new method returns the same element type. The import of mediaselect.MediaResults goes away, and EventMessages gives way to CommonHolder. In the full-screen exit path, ScreenUtils.exitFullScreen becomes showSystemUi on the decor view. The toolbar styling before it stays as it is.

Most of this is verified by the compiler. What a test should pin down is behaviour. A sticky EnabledFlagHolder posted before the service registers should trigger a reload of lastUrl and then be removed. A failed praise response should still save the praise state and show the success toast through onFailure3. Picking images and videos should fill imagePaths and videoPaths as before. The video upload progress and result callbacks should still update and dismiss the dialog.